The service-connection inner classes carry names that don't match the activities holding them. FormActivity's is called FormActivity1ServiceConnection, and DownFileActivity's is called FormFragmentServiceConnection. That is misleading when reading or searching the code. Each should be named after its own activity.

In FormActivity, the private inner class that implements ServiceConnection is called FormActivity1ServiceConnection. The field conn is built from it and is what gives us the ObtarelBaseService serviceBinder. The stray "1" suggests a second FormActivity that doesn't exist. DownFileActivity has the same problem in a worse form: its connection class is called FormFragmentServiceConnection, so it looks like it belongs to a fragment. Neither name affects behaviour, but both make searching for service bindings confusing.

I'm renaming the classes to FormActivityServiceConnection and DownFileActivityServiceConnection. I'm leaving onServiceConnected and the binder handling as they are. Both classes are private and nested, so the only references should be the conn field declarations in the same file. Still, I'll grep for the old names in case anything else mentions them. There's no behaviour to test here. A compile plus a quick check that each activity still binds its service is enough.